The invite players fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is torn down. The fragment can outlive its view, for example on the back stack, so it keeps references to dead views and leaks them. The bindings should be released whenever the fragment's view is destroyed.

Right now onCreateView inflates dialog_invite_players, calls ButterKnife.bind(this, v) and drops the return value. Every bound field therefore keeps pointing at the old view hierarchy after the view goes away. A fragment's view can be destroyed while the fragment instance stays alive, so those stale views, and the context behind them, are held longer than they should be. A fragment needs this explicit cleanup in a way an activity does not.

The fix is to keep the Unbinder that bind returns in a field and call unbind in onDestroyView, after super.onDestroyView(). I'll null-check the field because onDestroyView could in principle run when the bind never happened, and I'll clear it afterwards so a repeated call does nothing. onDestroyView is better than onDestroy because it matches the view lifecycle, and onCreateView rebinds on the way back. Nothing else needs to change, though any async callback that touches bound views after the view is destroyed probably still needs a look. A test should destroy and recreate the view and check that the bound fields are cleared and then rebound correctly.